Assignment still calls methods by names that the classes it depends on no longer provide. This affects the current bid and main group, the own-choice and own-bid entries, and the partner and own sequence entries. Those classes have renamed their methods as part of a wider API rename across the bidding code, so Assignment no longer builds. It needs to call the renamed methods while keeping its current behaviour and its own public methods, such as getBidInfo, unchanged.

Assignment.getBidInfo returns the BidPath from currentBid if it is set and otherwise from mainGroup, in both cases by calling getBidInfo on that object. After the merge, it calls assignPlayer(partner5) on every element of ownChoices and ownBids. In buildSequences, after swapLongestSuits, it calls attachPlayer(partner5) on every element of partnerSequence and mySequence. Those callee names have been replaced: getCurrentLeaf on the bid and group objects, computeAdjustment on the choice and bid entries, and loadPartnerExtra on the sequence entries. Other callers, such as SeatRunner and DealExporter, are moving to the new names the same way. The fix here is therefore a direct substitution at each call site, with the same arguments and the same loop bounds. I keep Assignment's own getBidInfo name because outside code probably still calls it.

The renames should not change behaviour, but I still need to check that the renamed methods really are the same operations with the same signatures. In particular, getCurrentLeaf must still return a BidPath, and the precedence of currentBid over mainGroup must stay as it is. The existing comment says players are assigned after the merge, so entries copied from the earlier context also end up attached to partner5. That ordering has to hold with computeAdjustment. A test should build an Assignment with only mainGroup set and one with both set, and confirm getBidInfo returns the expected path. It should also confirm that every merged entry, and every sequence entry after buildSequences, is tied to partner5.